This fragment calls the media browser, media controller, RecyclerView, AlertDialog.Builder and RxJava through short, unclear method names such as a(), b(), c(), g() and h(), along with annotations named af and e. Nobody can tell from reading it what a call does: whether it connects or disconnects the browser, or registers or unregisters a callback. It may also fail to build against the libraries as they are published. I want every such call to use the libraries' documented public names, with playback, list scrolling, dialogs and loading unchanged, so the screen can be maintained.

Right now the fragment reaches its libraries through single-letter methods. In onStart it calls mediaBrowser.a() and in onStop mediaBrowser.b(). The connection callback passes mediaBrowser.g() into connectSession. There the controller gets controllerCallback through a(), metadata comes from c(), and the description from metadata.a(). The list uses rvResourceContent.a(...) for both the item decoration and the scroll listener, and g(view) for a child's adapter position. Dialogs use .a("确定", ...). The purchase request chain uses .c(Schedulers.b()) and .h(consumer). From the call sites alone I can't tell which overload or which scheduler is meant.

The need is readability and building against the real APIs. I'm mapping each call to what its context shows it does. Browser a/b become connect/disconnect. g() is the session token passed to the MediaControllerCompat constructor, so getSessionToken. Controller a/b with the callback become registerCallback/unregisterCallback, and c() returning MediaMetadataCompat becomes getMetadata. Metadata a() becomes getDescription. The controller's a().c(id, null) becomes getTransportControls().playFromMediaId. On RecyclerView, g(view) becomes getChildAdapterPosition, and the decoration and listener calls become addItemDecoration and addOnScrollListener. The dialog's a(text, listener) becomes setPositiveButton. In the Rx chain, .c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .h with a consumer that receives the Disposable and shows the dialog becomes doOnSubscribe. The other screens using the same media browser pattern, including the audio course and download screens, need the same renames so the codebase stays consistent.

I'm renaming in place rather than wrapping these calls in helpers. Wrappers would keep the unclear names alive one layer down, and the call sites already carry enough context to pick the right method. Behaviour should stay the same, so I'm not restructuring connectSession. It still calls setMediaController and registers controllerCallback twice. Registering twice is worth a separate look, but I'm keeping it out of this change.

A few spots need care. In applyMetadata, the description's a() is unclear. I'm reading it as getTitle, so setPlayingId receives the title. I still need to check whether the adapter compares against titles or media ids, because a wrong pick would stop the playing row from highlighting. The annotations are a second problem. android.support.annotation.af and io.reactivex.annotations.e both become NonNull, and Java won't accept two single-type imports with the same simple name. One of them probably has to be written fully qualified. Some names remain: the connection callback's overridden a() and the adapter class i in .adapt(new i<...>()). Their real names are still unclear, and they need a look so overrides still override.

Nulls need the same handling as before. onStop guards getMediaController(getActivity()) before unregistering. The play-from-article path assumes the controller exists, and the comment there notes it is null until connectSession has run. I'm leaving that behaviour as it is.

For verification, the fragment should first compile against the published support and RxJava libraries. A test should confirm that starting the fragment connects the browser and stopping it disconnects and unregisters the callback. Metadata changes for resourceType 8 should update the adapter's playing id. The buy bar should become visible once the first visible adapter position is at or past firstBuyItemIndex while that index is non-negative. The bottom decoration should pad only the last item when it isn't at position 0. The purchase request should subscribe on the io scheduler and show the loading dialog on subscribe.